When a resource is read from the database and its start or end date column is NULL, the loaded resource shows a real date (the moment it was read) instead of no date. Missing dates should come back as missing, so open-ended or undated resources are not shown with invented dates.

Right now the resource mapping passes whatever rs.getDate returns straight into new DateTime(...). When the column is NULL, that argument is null. Joda's object constructor reads a null instant as "now", so the resource gets the current time as its start or end date. Nothing fails, which is why this goes unnoticed: an open-ended resource looks as if it ended today. The fix is to read each java.sql.Date into a local, and build the DateTime only when it is non-null. Otherwise the setter gets null. Non-null dates keep their current meaning, the start of that day in the default zone.

I keep the check inline for the two columns rather than adding a helper, to match the style of the rest of the mapping. Other DAOs probably build DateTime from nullable columns the same way, and they still need a look. The subscription tests suggest those date fields matter too. A test should save a resource with a null end date, and ideally a null start date, then assert both read back as null. It should also check that a set date still reads back as midnight of that day.